The main screen leaks resources and can end up in an inconsistent state when it is torn down and rebuilt. The navigation broadcast receiver can be registered more than once, so the same navigation broadcast may be handled twice. The "press back again to exit" pending state can survive teardown, because the delayed message that would clear it gets cancelled. The message handler keeps the whole activity alive. Every home popup image fetch leaves a request queue running. These should be fixed so repeated launches stay correct and don't accumulate memory or background threads.

I start with registration. `registerNavigationReceiver` builds a fresh `IntentFilter` with actions such as "main_show_home" and registers it every time it is called. If it runs again on the same activity, the receiver is registered twice and each navigation broadcast is delivered twice. A `receiverRegistered` field already exists, so the simplest fix is to return early at the top of the method when it is true. I still need to confirm that the field is set to true right after registering and cleared when the receiver is unregistered. Otherwise the guard would either never trigger or would block a legitimate re-registration.

The teardown path calls `handler.removeCallbacksAndMessages(null)`. Its comment says this also drops the message that clears `exitPending`. That means if the user pressed back once and teardown happens inside the window, `exitPending` stays true and nothing resets it. The next back press could then exit straight away. Since teardown deliberately cancels that message, it should reset the flag itself, immediately after removing the callbacks. This keeps the existing timing logic as it is and only covers the case the cancellation creates.

`MainHandler` is declared as a non-static inner class, yet it holds a `WeakReference<MainActivity>`. The weak reference does no good here, because an inner class carries an implicit strong reference to its enclosing instance. A message still sitting in the queue therefore pins the activity. Two branches also bypass the weak reference entirely: `MSG_DISMISS_DIALOG` uses `MainActivity.this.currentDialog`, and the download-progress branch passes `MainActivity.this` to `DialogUtils.showShortToast`. I'll make the class static and route those uses through the dereferenced `mainActivity`, as the other cases already do. For this to compile, the `MSG_*` constants and `NOTIFICATION_ID` have to be static, which is probably already true, but I'll check. I'll also check whether anything else inside the handler reaches an outer instance member without going through `mainActivity`.

The popup request calls `Volley.newRequestQueue(MainActivity.this)` every time the status is 1. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. I considered keeping one shared queue on the activity or the application. Still, this is a one-off fetch, and stopping the queue once it has done its job is the smallest correct change. Both the success and error listeners of both image requests (the spokesperson dialog branch and the screen-image branch) will call `requestQueue.stop()`. The variable has to become `final` so the anonymous listeners can capture it. I stop before calling `showBouncedDialog` or `showMainPopup`, since the bitmap has already been delivered.

One edge case: calling `stop()` from inside a delivery callback. Volley delivers responses on the main thread, and stopping only quits the dispatchers, so that should be fine. A queue whose request never completes would still live until the process dies. That is acceptable for now, but worth noting.

For tests, I'd pin down four behaviours. First, calling `registerNavigationReceiver` twice results in exactly one delivery per broadcast. Second, after one back press followed by teardown, `exitPending` is false. Third, once the activity is destroyed with a pending handler message, a heap check shows the activity can be collected. Fourth, after a popup fetch succeeds or fails, no Volley dispatcher threads remain.